Several session-logs test classes each define their own private polling helper that waits for a condition. The copies have drifted: they use different timeouts, different ways of advancing the main looper or host, and different timeout messages. The helper should live in one shared place that these tests all use, so they wait the same way and a fix to waiting lands everywhere at once.

SessionLogsViewModelTest has its own waitFor. It polls the condition, fails with "timed out" after 10000 ms, sleeps 10 ms between checks, and idles the main looper through shadowOf(Looper.getMainLooper()). LogsRouteTest, LogsStorageScreenTest and SessionLogsScreenActionsTest each have a similar copy with a 20000 ms limit that calls host.waitMs(20). Two of those copies add host.screen() to the failure message. Four copies means four behaviours to keep in line. I will drop them all and import the shared waitFor from com.valmenex.termius.libtermius.wrappers. In this file, that also makes the Looper and shadowOf imports unused.

The shared helper knows nothing about any test's host, so it probably does not advance the host itself. For the one screen test that waits on an activity change, it is safest to call host.settle() inside the condition before checking host.top(). I still need to check whether the shared helper idles the main looper on its own, since the view-model test relied on that. Its timeout and message should also be checked against the slowest of these tests. To pin it down, all four classes should pass unchanged.